The good-boy role in the catch game does not correctly reach the game screen. Catching a good boy should add one to the player's money and missing one should take three away, with the on-screen total refreshed each time. Today the role talks to a listener object that carries no link to the screen and uses a stale score name, so neither event ever changes the money. The moderator role has the same problem and should be fixed alongside.

Right now GoodBoy keeps a listener typed as GameFragment$listener$1 (an unclear name) and reaches the fragment through its this$0 field to bump score and call updateScore. That does not match GameFragment. The fragment builds its shared listener as an empty object {} with no members, and its counter is called money, not score. So the role's field type, the fragment lookup and the counter name all fail to line up, and a catch or a miss cannot reach the fragment's state. getPlayers also calls CollectionsKt.L, whose name is unclear; listOf says plainly what it does.

I will type listener as GameFragment itself and have the fragment assign this@GameFragment to every role. I could instead give the anonymous object real members, or add a small interface. But the roles only need the fragment's counters and refresh calls, so a middle object adds nothing. Since GoodBoy and Moderator read money and lives as fields, those properties need @JvmField. I still need to confirm that updateMoney exists on the fragment and is reachable. Moderator gets the same retyping, and its miss branch moves to money and updateMoney as well.

The null-listener guard stays, so an unwired role changes nothing. onDisappear still returns early when caught is true, so a caught item is never also charged as a miss. Tests should check four things. A catch adds exactly one to money and refreshes the display. An uncaught disappearance takes away exactly three. A caught disappearance or a null listener leaves money unchanged. getPlayers returns a new Editor and Citizen on each call.